On the send-troops card, errors from the mission request are gathered but never appear on screen, so players don't learn why troops can't be sent. Also, the target information panel appears even when no village is chosen, or when the field just shows the "Search Village" placeholder. Both should behave correctly.

In the request callback, the code loops over the response and fills an `errors` collection, then does nothing with it. So the user sees no feedback. After those loops I want to stop any countdown running on `mErrorTextView`, so it doesn't overwrite the message. Then I set the text to the errors joined by the system line separator, and show the view only when `errors` is non-empty; otherwise it is hidden. A test should check that a failing response makes the error view visible with one line per error. It should also check that a clean response hides the view.

In `onResultSelected`, the condition uses `||`. That means any non-empty name, including the localized `Search_Village` placeholder, shows `mTargetInformation`. An empty name also passes, because it never equals that placeholder. Switching to `&&` gives the intended check: the name must be non-empty and not the placeholder. Tests should cover all three cases: empty name, placeholder compared case-insensitively, and a real village name.